The AC batch-edit screen opens the room chooser and checks the returned request and result codes with bare numbers (1000 and 2000). The sibling AC screens hard-code the same values, so the meaning of each code is unclear and the copies can drift apart. The goal is for these screens to share one named definition of the room-chooser request code and the OK and delete result codes.

In ACBatchEditActivity the room chooser is started with startActivityForResult(intent, 1000). onActivityResult calls onChooseRoomBack only when resultCode is 2000 and requestCode is 1000. The literals have no names, and ACExtEditActivity and ACExtAddActivity repeat them, as ACGWManageActivity does with 2001 for a deleted gateway. If one copy changes, the start call and the check no longer match and the chosen room is silently dropped. I plan to use the shared constants in BWRequestCode: ACTIVITY_CHOOSE_ROOM for the request, and ACTIVITY_RESULT_OK and ACTIVITY_RESULT_DEL for the results. I prefer a library-wide class to per-activity private constants because the same codes cross several screens and must agree with what ChooseRoomActivity sets. I also keep using these custom result codes instead of switching to Activity.RESULT_OK, because ChooseRoomActivity still needs checking before I assume what it returns.

The constants have to keep the old numeric values, or the chooser's result stops matching. I still need to confirm that in BWRequestCode. The nested if stays as it is, so a cancelled chooser or any other result still leaves the room unchanged. A test should choose a room and check that the device's room updates, and cancel the chooser and check that it does not.